Throughout the app, activities import `launchWithLifecycle` and the debounced-click helper from many different packages, such as `lib.core.app.format` and `ui.widget.ext` here. The goal is for every screen to pull these helpers from one canonical location each. That keeps imports consistent and lets the duplicate helper packages eventually go away.

ApplyAdapterActivity currently imports `launchWithLifecycle` from `lib.core.app.format` and `setClickDebounced` from `ui.widget.ext`. Sibling activities do the same job with the same names but from other packages, for example `app.base.common.ext`, `tools.android.ext` and `ui.kit.ext`. The same two helpers are scattered across parallel copies, and any behavioural difference between those copies is hard to track. I'm moving this file to `app.format.launchWithLifecycle` and `t.ext.setClickDebounced`, which is where the other activities are converging.

Because the names match here, only the import lines change and the call sites stay as they are. Other files use different local names such as `doOnClick` or `setAntiShakeClickListener`, and they alias the import instead of rewriting their calls. I still need to check that the `t.ext` and `app.format` signatures match how this activity calls them, including the receiver, lambda shape and any debounce parameter, so that the file compiles unchanged. No new logic is involved, so a build plus a quick manual tap test of the debounced buttons and the coroutine launch is the useful check.